After a race, the standings screen lists the finishers in race order, but the "press a key" prompt under them just sits there and is easy to miss. The prompt should blink, so players see clearly that the game is waiting for a key press before "race again?".

At state 36 the test already checks that the enemies are listed in race order by raceIndex, and a DPAD_CENTER press then moves the game on to state 37. The prompt under the standings probably draws every frame with nothing tied to time, so it looks the same the whole time. I want it shown and hidden on a frame-based cycle in the standings drawing code, probably reusing whatever timer other blinking text in the engine uses rather than adding a new clock. That drawing code is in another file and still needs a look.

To cover this, the test takes a snapshot of a 200 by 20 pixel region at (300, 400), where the prompt should be. It then steps 60 frames one at a time and counts each frame whose pixels differ from the frame before. At least two changes mean the prompt goes from shown to hidden and back. The blink period has to fit well inside 60 frames for the test to pass reliably.